A story race cannot be played from start to finish. The track-select step, the race load, the countdown, driving, item pickups, crashes, lap timing and the finish either stop working or show the wrong thing. Some race state is never set, some parts of the code read one name while others write a different one, and one colour call does not work on the host. I want a race that runs end to end: choose a mode, kart and track, load, count down, drive, collect items, crash and respawn, finish with a correct rank, clock and prize. A test should cover this whole path.

The race path in GameCanvas runs across several parts of the code that often keep the same value under different field names. The countdown and updateRace move the camera through cameraZoom and cameraOffset, while projectSegments and the drawing code read cameraHeight and dragStart. The frame step is written to frameStep but the race logic reads frameTime. startFade sets cellY and bonusFlag, but updateRace counts down slowMotionTimer and slowMotion. The lap clock writes lapTimes and lapStarts, yet the race loader clears netSent and netReceived. Each side works by itself, but the two never meet, so the camera, the slow motion and the lap clock do nothing or stay null.

I see no value in renaming every reader across the file. That would touch a lot of code and could break the menus that already work. I will keep both names and copy the values where they hand off. projectSegments copies the camera values at its start. startFade also sets the slow-motion pair, and updateRace copies it back on every pass, so fire, items and shake work again once slow motion ends. In the table setup, lapTimes and lapStarts will point at the same arrays as netSent and netReceived, and lastSection becomes 3 so the race ends after lap 3, as the HUD shows.

Other state is never set at all. In the race loader I will set actorCount at step 3, before loadLevel, using the same rule initPlayerCars uses at step 17. At step 17 I will set gameTimer to flagArray.length. Steps 1 through 13 probably use gameTimer as the rival palette, so the value can only change there. The item panel and the hint portraits need a sprite, so itemPanel and markerSprite will share one LevelData built like the others from buttonSprites. At the race reset, prizeMoney goes back to 0. Step 18 of this loader has to build the dim rows that screens 49 and 53 draw, the way the after-race loader builds them. The finish sets finishPosition from bonusTimer before it chooses between win and loss. The lap update copies lapTime into bigTimer, the clock the HUD and results draw.

There are a few smaller fixes. backGraphics.getDisplayColor does not exist on the host's image Graphics, so keyColor will be fixed at 0xff00ff. buttonEnabled starts off true; I believe only the track select reads it, but I will confirm that. exitTable holds -1 entries that probably break code that indexes with them, so it becomes a plain sequence. fontFace stores the unlocked units as bits, and a new game starts with unit 0, so it starts at 1. Leaving screen 33 needs loadSplashImage, because the main menu drops the title overlay before that point.

LevelData needs matching fixes. A kart fully off the road on a closed side should fall and then respawn, and the crash branch should set grounded. A coin pickup should start bonusCountdown so that updateRace pays the coins out as prize money.

A race test should drive the whole path: sound prompt, main menu, story entry, loading, countdown and then state 35. While driving, it should close in-race hints, pick up an item, force a crash and check the respawn, check that section and segment move forward, and finish with a sensible finishPosition and a nonzero clock. The four repeated menu-boot steps in the existing tests can move into one harness helper.